The user-app tests for session handling each load a single MAXSESSION row, for JANE, with no tenant id. Now that the test harness checks which records a query actually selects, that data is too thin to show the session beans working on the right rows. The fixtures should hold several sessions, for different users and tenants.

Right now `saveSessionsSavesTheSessionTable` and the shared `SESSIONS` fixture each load one MAXSESSION record, USERID=JANE, with no TENANTID. With only one row, any filter the session beans apply either keeps everything or drops everything, so a wrong condition goes unnoticed. The neighbouring test classes are moving from checking SQL text to checking the rows a bean ends up with, which probably means the harness now evaluates where clauses against the loaded records. For that to prove anything here, the data has to let a filter choose. I'm keeping the existing row and giving it TENANTID=7, and adding a second session for JOE with TENANTID=8, rather than writing a new fixture.

Two things need care. First, the save test sets userid to JOE on the current session_table row, and there is now a real JOE session with a different tenant. The save still has to end in "event dialogok -> user". Second, because `SESSIONS` is shared, every `ManageSessionsBean` test will now see two rows. Any assertion that quietly counted on one session or on the first row probably needs checking, so each test still pins the specific session it means.